The chat screen's toolbar only offers a Close action, so users have no way to rate a conversation. Users should be able to give thumbs-up or thumbs-down feedback for the current room, and leave the chat afterwards, so the service can learn how conversations went.

Right now the chat screen calls `AssistantScreens.Toolbar` with just a close callback that pops the back stack. The toolbar now takes a second callback, `onFeedback(Boolean)`, and shows thumbs-up and thumbs-down buttons, so this call site no longer compiles without it. `LambdaDispatcher` already has a kind 8 case for feedback. It reads the room name from `viewModel.roomState.roomToken`, launches the feedback submission on a fresh `MainScope`, and then pops the `NavController`. I'll route the new callback through `LambdaDispatcher(8, viewModel, navController)` instead of writing an inline lambda, so the feedback logic stays in one place. `CreateRoomJob` now stores the room token on the view model, which is probably where that room name comes from.

One edge case: if no room token or room name exists yet, no request is sent, but the screen still navigates back. A test should check three things. Thumbs up sends "thumbs_up" and thumbs down sends "thumbs_down", each with the room name. Both navigate back. With no room name, nothing is sent but the screen still pops. Other callers of `Toolbar` still need a look.